Subclasses of HistoryAdapter don't share one binding hook. ApprovalAdapter overrides a differently named method, while the other history adapters bind untyped Object items on the raw base type. All adapters should bind through one consistently named hook that takes their own item type.

Today ApprovalAdapter extends HistoryAdapter<Transaction> and overrides onBindViewHolder2(holder, Transaction). Its siblings (TransferHistoryAdapter, PayeeHistoryAdapter, PayeeItemBinder, PaymentItemBinder) extend the raw HistoryAdapter and override bindViewHolder(holder, Object). That leaves two hook names for the same job. I'm settling on bindViewHolder as the single typed hook, since most subclasses already use that name. So I rename ApprovalAdapter's override and give every other adapter a concrete type argument, so its item parameter is typed. The existing item casts become redundant but stay harmless.

The constructor comment names the method the WebItemViewHolder cast depends on, so it has to follow the rename. The cast itself still relies on forcedViewType being ViewType.APPROVAL. @Override will flag a name or signature mismatch at compile time. Any remaining callers or overrides of onBindViewHolder2 in the base class or elsewhere still need a look. A test should bind a Transaction and check that the WebView receives data.reference and that optionsButton is VISIBLE.